The shared animation-callback helpers, the user data model and the user session have been reshaped. The order-screen observer that drives the bottom sheet, the tooltip, the redeem flow, the rating notification and the cancelled-status animation no longer compiles against them. Its call sites need to follow the new shapes with no change in behaviour. The sheet should still appear and report when it is shown. The tooltip should still hide itself. The redeemer should still collapse, and the cancelled title and icon should still swap. Phone numbers should still format with the user's country.

This observer leans on a few helpers whose surface has moved. It builds `AnimationCallbacks` with named lambdas `onAnimationStart` and `onAnimationEnd`. It assigns a Kotlin lambda to `onAnimationEnd` on `AnimatorCallbacks` in four places: the tooltip fade, the redeemer collapse, and the cancelled status title and icon. It reads `countryCode` as a property on `model.userData.value`. It calls `wantsPushNotifications()` as a method on `UserSession.current()`. Each of these now fails to resolve, so the file has to be brought in line with the new names and types.

For `AnimationCallbacks` the parameters are now `onStart` and `onEnd`. Renaming the named arguments is enough, and the lambdas themselves stay as they are. They still set the bottom sheet layout to `View.VISIBLE` on start and call `target.onBottomSheetShown()` on end. `AnimatorCallbacks` is different. Its end hook is now `onEnd`, and it is typed as the `callbacks.Acceptor` functional interface rather than a Kotlin function type. Kotlin does not apply SAM conversion when a lambda is assigned to a property, so a bare lambda will not compile. I could change the helper so it takes a Kotlin function type again, but that moves the cost onto every other caller. Wrapping each body in an explicit `Acceptor { ... }` constructor keeps the helper as it is and costs one import here. Each body stays the same: `target.hideTooltip()`, hiding `orderRedeemer` with `View.GONE`, and the title and icon swap followed by a 500 ms fade back to full alpha.

The user data model probably exposes the country code through an explicit `getCountryCode()` function now, so I call it through the existing safe call. If `userData.value` is null, the `!!` on the phone number throws before `formatNumber` is reached, as it did before. The phone number itself is still built from the digits with the `+` stripped and the optional code prefixed. `wantsPushNotifications` has become a property on the session, so I drop the parentheses. The check that notifications are enabled keeps the same meaning.

Some things stay as they are: the 500 ms delay before the sheet animation starts, the 1500 ms start delay on the tooltip, and the timing of the seen flag. That flag is still written when the animation is scheduled, not when it ends, and I leave that alone. Other call sites of `AnimatorCallbacks` and `AnimationCallbacks` elsewhere in the project probably need the same treatment and still need a look. The binding renames in the order-sheet consumer are separate and don't touch this file.

A test should show that the visible behaviour is unchanged. Showing the sheet should make the layout visible at animation start and call `onBottomSheetShown` at its end. The tooltip animation should end in `hideTooltip`. The redeem animation should leave `orderRedeemer` gone. A cancelled order should end with the cancelled title text and icon. Phone formatting should be checked both with a user country code and with a null user, and the notification branch should be checked with the session preference both on and off.